The "why create ABHA" fragment has no loading overlay of its own. Its layout needs a second copy of the shared error layout to act as a custom loading view, next to the existing app bar and error layout. The fragment's binding must expose that copy as its own child binding. It should be invalidated, checked for pending work, given the lifecycle owner and executed in the same way as the other two includes. Without this the loading state cannot be driven through data binding, and the fragment would have to find and update the view by hand.

Today the binding implementation sets up seventeen slots. Slot 0 is the root, slots 1 and 2 hold the app_bar and error_layout includes, and slots 3 to 16 hold the views with ids. The constructor calls mapBindings with 17 and passes the resulting array to the superclass. The superclass constructor ends with the View at slot 16. Only appBar and errorLayout are registered as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch only those two children. A third include in the layout therefore has nowhere to land and would never be bound.

The fix is to add one more slot. I will make IncludedLayouts 18 and pass 18 to mapBindings so the two sizes still agree. In setIncludes I will add a third entry under the root. Its layout is R.layout.error_layout again, with the include name "error_layout" and slot 17. The three parallel arrays are matched by position, so the new name, slot and layout must all sit at the same index. Then I will pass bindings[17], cast to ErrorLayoutBinding, as a new last argument to the superclass constructor. That means the base binding class needs a matching parameter and a customLoading field. The layout XML needs the second include with that id. Both still need a look.

I could put the loading view in as a plain view with an id in sViewsWithIds, the way some sibling bindings add buttons or lists. But it reuses error_layout, and the fragment is expected to treat it as a binding. So it has to be a contained binding, or its own bindings would never run. Once it is one, every place that fans out to appBar and errorLayout must also reach customLoading. That means invalidateAll, the hasPendingBindings check (one more early return true), setLifecycleOwner and a final executeBindingsOn after the error layout.

One subtlety is order. I plan to call setContainedBinding(this.customLoading) right after the superclass constructor, before appBar and errorLayout. If local field indices follow registration order, that would shift which index each child gets. So any onFieldChange or dirty-flag handling keyed on those indices needs a look. The header comment counting seventeen slots and the note that "both includes" route rebinds also describe the old shape and need checking. Having two includes of the same layout is fine for the slot mapping, because each gets its own slot number.

A test should inflate the fragment layout and check several things. customLoading should be non-null and a different instance from errorLayout. Setting a lifecycle owner on the parent should reach customLoading. After invalidateAll, hasPendingBindings should report true when only customLoading is dirty. executePendingBindings should clear its pending state. It would also help to check that inflation with 18 slots does not throw, since a size mismatch between IncludedLayouts and mapBindings would probably fail there.